Every screen's update passes a bare 4 to HelperTools.updateKey to watch Android's back key, and the headless test double compares against 4 as well. The number means nothing to a reader. The code should name the back key plainly so its intent is obvious and easy to check.

In VLevelScreen.update, HelperTools.updateKey(4) is followed by a keyEnd check that sends the player back to VTitleScreen. The 4 is Android's keycode for back. Nothing in the line says so, and only comments, such as the one just after it and the one in the test helper, explain it. The same literal appears in VChoiceScreen, VGameScreen, VTitleScreen, VExitScreen and VEndScreen, and in TestGame's isKeyPressed stub. I'll use libGDX's Input.Keys.BACK rather than a project constant of my own. It is the framework's named value for this key, its value should be the same 4, and it needs only an import of com.badlogic.gdx.Input in each file.

Behaviour should stay exactly the same, so I'm not touching keyEnd or the screen transitions. The test stub has to compare against the same constant so the screens and the test can't drift apart, and its doc comment should stop quoting the number. The existing back-key tests should keep passing with no other changes. That cannot check that the constant really matches what updateKey watched before, since the stub compares against the same constant.